The home-screen test bench cannot set up a user's earlier weighings that the backend already holds. Tests of scale history import need that: with several users, a stored record goes to the user whose latest weight is within 2 kg. Without prior weights per user, that routing cannot be exercised or verified.

HomeBench today can create an account, add users and bind a scale, then call scaleSdk(). It can also read back what the backend holds. It has no way to give a user a weight history. The new scale history test needs "Me" last weighed at 80 kg three days ago and "Sis" at 55 kg two days ago, so that imported records of 79.2 and 55.6 each fall within 2 kg of exactly one user. I'll add a small helper beside bindScale. It builds a WeightInfo for the bench uid and the user's suid, with the given kg and a measured_time of now minus secondsAgo in seconds. It saves the record with GreenDaoManager.saveWeight and returns it.

The record should look already on the backend, so I set synchronize to 0 and is_deleted to 0. That way the sync path probably won't re-upload it, and the test's count of two backend uploads stays exact. I still need to confirm this against how the sync logic reads synchronize. The data_id has to be unique per user and offset, so I combine suid and secondsAgo. The test then checks that each imported record lands on the right suid and that the backend receives both.